When a user opens music from a home top banner, the banner's slide id is passed along as a generic `slideId`, so the music screens cannot tell it apart from other slide ids. The banner origin should be named clearly, so that banner-launched playback can be identified and attributed.

In `startMusicActivity`, the optional `slideId` is wrapped into both a `ResourceSongInfo` and a `RadioSongInfo`, which are put into the bundle as "resource_song_info" and "radio_song_info". The field on those classes is called `slideId`, which says nothing about where the id comes from. Here it is the id of the home banner slide. I am renaming the constructor parameter on both classes to `bannerSlideId`, which is a change in the other files. This call site then passes `bannerSlideId = slideId`. I keep the local parameter name, since inside this layout it is obviously a banner slide.

The default stays nullable, so calls without a slide still work. Other construction sites of these Parcelable classes probably use the old named argument and will need updating too. So will any reader of the property on the music screens and any parcel read/write code.

A test should build both infos with a banner id, parcel them, and check that `bannerSlideId` survives the round trip. It should also check that null is kept when no slide is given.